The keyword subscription management screen uses the snackbar library through names like `f`, `a_2` and `c`, with calls such as `a(...)` and `b(...)`. It is unclear which call sets the duration, the text, the action label or the listeners, or which callback fires on show or dismiss. That makes the swipe-to-delete and undo flow hard to read and risky to change. The screen should use the library's named public API for the builder, the action listener and the event callbacks. Swipe feedback, undo and deferred deletion must behave exactly as they do now.

Today, when the user swipes an item, `SubscriptionActivity` builds a snackbar once and keeps it in a field typed `f`. The first time, it calls `f.a(context)` and a chain of overloaded setters: `a(f.a_2.LENGTH_SHORT)`, `a((a_2) this)`, `a(true)`, and `a(new c() {...})` with six callbacks named `a` through `f`. On every swipe it resets `undoPending`, picks text and action-label resources based on `swipeDirection`, and shows the bar with `a((Activity) this)`. The activity itself implements `a_2`, and its `a(f bar)` method sets `undoPending = true`. Behaviour is correct, but nearly every meaningful call is an overload of `a`, so only position and argument type say what each one does.

The fix is to use the library's descriptive types and methods. That means `Snackbar` instead of `f`, `ActionClickListener` and `EventListener` from the listeners package instead of `a_2` and `c`, and `Snackbar.SnackbarDuration.LENGTH_SHORT` for the duration. The builder calls become `with`, `duration`, `actionListener`, `dismissOnActionClicked`, `eventListener`, `text`, `actionLabel` and `show`. I could instead keep the short names and add comments, but comments drift and don't help the compiler. Naming the real API means a wrong call fails to compile instead of silently hitting the wrong overload. I'll have to confirm that the snackbar library the project builds against actually exposes these names.

The subtle part is mapping each callback to the right lifecycle event. The order is `onShow`, `onShowByReplace`, `onShown`, `onDismiss`, `onDismissByReplace`, `onDismissed`. The third callback, the one that adds the undo icon beside `R.id.sb__action` after a null check, becomes `onShown`. The fourth, which sends the delete only when `swipeDirection` is `LEFT` and `undoPending` is false, becomes `onDismiss`. If I swapped these, deletion could move to a different point in the dismiss sequence, or the icon lookup could run before the view exists. So I'll match on position and then check the library's documented order. The class-level implementation of `a_2` becomes `ActionClickListener`, so the override `a(f bar)` must become `onActionClicked(Snackbar bar)` or the class won't compile. The cast `(ActionClickListener) this` at registration follows from that.

The edge cases stay as they are. `dismissOnActionClicked(true)` keeps the current behaviour where tapping undo closes the bar. Per the existing comment, `undoPending` is set before the dismiss callback runs, so the server delete is skipped. `undoPending` is still reset before every show, so an undo from an earlier swipe cannot cancel a later one. The snackbar is still built once and reused, with only its texts changing per swipe. The other imports, including `a.a.a.c.b_2`, are not part of this rename and stay as they are.

Nothing else in this file should need to change beyond the imports, the field type, the builder block, the per-swipe text, label and show calls, and the action-click override. If other classes in the project use the same short names, they are a separate cleanup and need their own look.

A test should fix the observable flow. A left swipe shows `subscription_del_success` with the `subscription_del_undo` label. A swipe the other way shows `subscription_fav_success` with `subscription_fav_undo`. Letting the bar dismiss after a left swipe sends the delete. Tapping undo first sends nothing and dismisses the bar. A second swipe after an undo deletes normally. It should also check that the undo icon appears on the action text once the bar is shown.